Saving and clearing the logged-in user's data in UserManager runs through a helper class with an unclear name that lives in the Unity ads SDK package. App code should not depend on an ad SDK's internal class for its own storage. Login info should still be fully saved, or cleared on logout, before listeners are notified.

Right now `logout()` sets `userInfo` to null and hands `SpUtil.TokenSaveBlock("", "flag_user", null)` to `ooOOOoOOO0OO00Oo.oOO0Ooo000oOO`. The setter serializes the data with `GsonUtils.toJson` and passes the JSON through the same helper under "flag_user". After that, both post their notification with `ThreadUtils.runOnUiThread`. The helper probably just runs the block to completion on the calling thread. What matters is that the write has finished before `loggedInLiveData` or `UserInfoSetter` fire, so anything reading "flag_user" never sees stale data.

I'll call kotlinx's `runBlocking(block = ...)` directly. That keeps the blocking order without an opaque SDK dependency. Launching the save in a separate coroutine would be simpler to write, but it would break that ordering. I still need to confirm that `TokenSaveBlock`'s type fits `runBlocking`'s block parameter. The same helper is used for "skin_file_path" in `SkinWallpaperSetter` and `SkinDownloadSuccessAction`, and a rounding call on it in the countdown adapters can become `Math.round`. Those get switched too, so the SDK class loses every caller. A test should check that "flag_user" holds the JSON, or "" after logout, by the time the notification runs.